When a user follows the start page's source link from a speaking step lesson, they land on the lesson's source unit. On a phone-sized screen, that unit's start button and its writing-mode switch need to be fully on screen: visible, not clipped, not pushed off the bottom. Today the test for this path only checks that the unit opens and shows its title. It says nothing about whether those controls can be reached on a real phone. The test should guard that both controls are fully visible on a typical phone screen after the unit reloads.

Right now `sourceLinkOpensTheUnit` clicks `sourceLinkTextView` on the `SpeakingStepDetailStartFragment`. It builds `OrdinaryDetailActivity` from the started intent with `setup()` and waits up to 20 for the title "はじめてのあいさつ". Its `setup()` already attaches the activity to a window. It runs at Robolectric's default screen size. So layout and visibility checks on it would say nothing about a phone. A control could be clipped or laid out below the fold on a phone, and nothing would catch it.

I want to pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")` and add `visible()`, though `setup()` already lays the activity out in a window. Once the title arrives, the layout and any data-driven visibility changes need to settle. The writing-mode switch only appears because the reloaded unit offers it. So I idle the main looper first. Then, for `goPart1Button` and the view with id `checkWritingModeView`, I check three things: `isShown()`, that `getGlobalVisibleRect` returns true, and that the visible rect's height equals the view's full height. That last condition is what catches partial clipping at the screen edge. Plain `isShown()` or a nonzero rect would miss it. I need imports for `Rect`, `R` and `Config`. The class comment should mention the phone-screen expectation.

An alternative is a separate test for the unit screen. But the point is the state the unit is in after arriving via this link, with its reloaded content. So extending this test keeps that path intact. One edge case: if the writing-mode view were missing entirely, `findViewById` returns null and the loop throws. That is acceptable, because the test expects the switch to be offered. Whether the current layout actually passes these checks still needs a look. If it doesn't, the unit's layout is the thing to fix, not the test.